Two test classes, the game-play dialog test and the ad-managers test, each build the same fake "com.whatsapp" package install inline so that native ads get requested. This duplicates the setup. Tests that need the social-app condition should share a single helper, so the condition is defined in one place and stays consistent.

Right now theDialogWithANativeAdKeepsReplayAndNextInItsWindow in GamePlayTest creates a PackageInfo, sets packageName to "com.whatsapp", and installs it through shadowOf on the application's package manager. AdManagersTest does the same thing before its second loadAd call. That presence of a social app is probably what makes NativeAdManager request native ads. If the package name it checks ever changes, both copies have to be found and edited by hand. GameDriver already holds the shared Robolectric helpers, such as startGame and field, so a static installSocialApp(Context) belongs there. It should carry a doc comment saying why it exists.

With the helper in place, both tests call GameDriver.installSocialApp with their context. The PackageInfo import goes from both test files and moves to GameDriver. shadowOf stays in use elsewhere in GamePlayTest, so that import remains. Test behaviour should not change. The AdManagersTest assertions, zero available before the install and one after, should still hold, and the dialog test should still find Replay and Next in the ad dialog's window.